The composable lambdas guard their tracing with a `ComposeRuntime` helper, using `isTracingEnabled`, `beginTrace` and `endTrace`. That does not match the tracing entry points the Compose runtime exposes on `ComposerKt`. Every begin/end pair across these classes should use the runtime's own tracing calls, so composition tracing behaves the same everywhere and nothing depends on a separate helper.

Right now `ScaffoldContentLambda2` resolves its flags and checks `composer.q` with bit 1 and the bit-128 test. If the check passes, it opens a trace with `ComposeRuntime.beginTrace(name, key, flags, -1)`, invokes content with 0, and closes the trace with `ComposeRuntime.endTrace()`. Both calls sit behind `isTracingEnabled()`. I'll switch to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, and add the `ComposerKt` import. The runtime call takes its arguments in a different order: key, flags, -1, then the name string. I have to move the string to the end and keep the key -1762702635 and the flags exactly as they are.

The same rewrite goes into the other composable classes so every site uses one API. I'll keep the start and end guards as two separate checks of the same condition, as they are now, so the pairing stays as it is. The else branch and the choice to pass 0 to content stay untouched. I should check whether `ComposeRuntime` still has callers before removing it. A test should confirm that trace start and end are called as a pair with the reordered arguments when tracing is in progress, and not called at all when the skip branch runs.